Classes across the reporting, admin console, author manager and common packages still get their logger from Log5jImp. Every one of them should get it from Log4jImp, through the same LoggerI interface, so logging behaves the same everywhere and the whole codebase builds against a single logger implementation.

In KeyWordTrend, the log field is filled from Log5jImp.getInstance() and is typed as LoggerI. Many sibling classes do the same: VisualIVRSentimentSAT, IntervalTotals, ODBCDataSource, TenantAccessManager, SolrConnection, HTTPConnection and several Restlet resources. The need is to move all of them onto Log4jImp. Because every field and local is already declared as LoggerI, I only have to change the import and the getInstance() call site in each class. The field's declaration, its modifiers and the code that calls log.debug and similar methods can stay as they are. I am not adding a new abstraction or factory. The interface already gives the right seam, and changing one class name keeps the edit mechanical.

The edge case is coverage. A single class left on Log5jImp would keep the old implementation in use, so I need to search the whole project for remaining references, including files beyond the ones listed. Log4jImp is probably a singleton with getInstance(), like Log5jImp, but I should confirm it exists and implements LoggerI. A clean compile with no Log5jImp references left is the main check. A small test could assert that getInstance() returns a LoggerI.